The bitmap helper for decoding drawable resources has grown beyond what we need. Besides decoding with a sample size, it quietly renders non-bitmap drawables such as XML shapes into a new bitmap sized to the drawable or the screen. That path complicates the utility and pulls in extra framework and support-library pieces. We want compressBitmap to only decode bitmap resources at the requested sample size, and to return null for anything else.

Today compressBitmap builds BitmapFactory.Options with inSampleSize clamped to at least 1 and tries BitmapFactory.decodeResource. When that returns null, which is what happens for an XML shape, it loads the resource through ContextCompat.getDrawable. It then takes the intrinsic width and height, falling back to the display's pixel size when these are not positive, divides each by the sample size with a floor of 1, and draws the drawable onto an ARGB_8888 canvas. That fallback is the only reason the class imports Canvas, Drawable and the support ContextCompat.

I want the method to be just the decode: build the clamped options and return whatever decodeResource gives back. The sample-size clamp stays, so a zero or negative argument still decodes at full size. The behaviour change is that a non-bitmap resource now yields null rather than a rendered bitmap, so I still need to look at every caller of compressBitmap. Probably none pass a shape drawable, but any caller that does would now get null and must either stop using such a resource or handle null itself. The javadoc loses its sentence about XML shapes and keeps only the sample-size description.

Alongside this I am trimming DisplayUtil down to dip2px, dropping px2dip and sp2px, whose callers also need checking. A test should pin down that a bitmap resource decodes with dimensions reduced by the sample size, that a non-positive sample size behaves like 1, and that an XML shape resource returns null.